On the video settings screen, pausing and then resuming playback loses the range I picked on the seek bar. After resuming, the bar snaps back to a full selection, and the bar's scale no longer matches the real video length. Playback also seems to keep a second-by-second updater alive after leaving the screen, and long videos may not loop correctly at the selected end. The part-length field accepts "00" even though it is plainly zero. I want a resume to continue from where it paused and keep the chosen range, and a zero part length in any form refused. The backup settings screen has the same problems.

The prepared listener currently sets the bar's range to 0 to VID_DURATION and selects 0 to VID_DURATION. The comment says this is only right on the first preparation, when VID_SEC_START is 0. Once the user narrows the range, VID_DURATION probably holds the selected length rather than the full one. A second preparation then shrinks the bar's scale and throws away the user's min and max. A second preparation probably happens when the play/pause touch handler calls vvSetting.resume(): as far as I understand VideoView, resume() reopens the video rather than continuing it. The fix therefore has two parts. Resume uses start(), so playback continues from the paused position. The listener builds the bar from mVideo.getDuration() and selects VID_SEC_START to VID_SEC_END, so any re-preparation still keeps the chosen range. I'd rather fix both than rely on only one. The start and end values should start at 0 and the full length so the first preparation still looks the same, but I need to check where they are initialised.

The ticker in updateRunnable is posted each time the listener runs, and nothing removes an earlier one. A re-prepare therefore stacks a second ticker, and both keep reposting. Nothing removes it when the view goes, either, so it keeps touching vvSetting and the labels after they are gone. I'll remove any pending ticker just before posting a new one. I'll also override onDestroyView to remove it. Removing a null callback should be harmless, in case preparation never happened.

Inside the ticker, the current position and the selected max are both multiplied by 1000 as ints. For long enough videos the product overflows int, and the comparison against the end goes wrong. Because both sides carry the same factor, doing the arithmetic in long keeps the meaning intact and removes the overflow. I'm leaving the scaling itself alone. The part-length check compares strings against "" and "0", so "00" and "000" slip through. Parsing the text and testing for zero covers those. Integer.parseInt throws on non-digits, so I still need to check that etDurPart only accepts numeric input.

The backup fragment, SettingFragmentBkp, has the same listener, ticker, resume call and missing cleanup. Its ticker is called r. It gets the same changes so the two stay in step. A test should pin down several things. Pausing and resuming keeps the selected min and max and the full bar range. Only one ticker runs after a second preparation. Nothing is posted after the view is destroyed. Positions past the int limit once scaled still loop at the selected end. "0" and "00" are rejected, while "5" is accepted.